The pattern-text field panel still downcasts each entry it reads from the pattern text input specification's sub-component list to FevPatternTextDataSubComponentSpecification. That includes the controlled-part check, the sequential-part insert guard, and the delete path. The list access now returns that type directly, so the casts are only noise, and they may draw redundant-cast warnings. I want these accesses cleaned up to match the code panel and related classes that are being tidied the same way, with no change in behavior.

Right now the pattern-text panel reads a part's specification in three places. It reads getCreationSequenceNumber to decide whether the controlling field locks the part. It reads isSequential in canInsertBefore, so nothing can be added after a sequential part. And in deleteListMember it fetches the spec so it can call removeExistingFormDefaultMustBeFullyEnteredMessage before the delete. Each of these wraps getPatternTextInputSpecification().getSubComponentSpecs().get(index) in an explicit cast to FevPatternTextDataSubComponentSpecification. That is probably left over from when the list was raw or loosely typed. Since the element type is now carried by the list, the cast adds nothing.

The fix is simply to drop the casts and call the methods on the result of get. I'm keeping the declared local variable type in deleteListMember as it is, because it documents the type and matches the sibling code panel. I'm not reaching for var or restructuring the lookups. The comment about fetching the spec before deletion still holds, because the order of the calls stays the same.

If getSubComponentSpecs were still raw somewhere, removing the cast would break compilation, not behavior. So the compiler is the real check here, and I should confirm the accessor's declared generic return type. Other call sites, such as the code panel, the constant-expression masks, and the master-form path component, get the same cleanup. A test only needs to confirm that the behavior holds. A part is controlled when its creation sequence number is no higher than the controlling maximum, insert-before stays refused in front of a sequential part, and deleting a part still clears its must-be-fully-entered message.